On devices delivering camera2 frames, frames whose rows carry padding past the image width (row stride larger than width) make frame ingestion throw IndexOutOfBoundsException instead of reaching the running face task. Results also go missing or get corrupted under load. Writers and readers of the result lists do not actually exclude each other. A full capture can fail if the frame is cleared while it is being processed. Each bitmap conversion leaves its RenderScript allocations behind. Padded frames should be detected normally, and the result lists, captures and conversions should hold up when threads overlap.

In setFrameData for Image planes, I read plane 0 and plane 2 into byte arrays and copy both whole into yuvData, plane 2 straight after plane 0. That only works when each buffer is exactly width bytes per row. With row padding the capacities add up to more than yuvLen, and arraycopy throws. Even when it fits, the padding bytes would land in the picture and shift every following row. So I need to copy row by row, using the row stride to find where each row starts and writing width bytes to a tightly packed position. I'll copy height rows from plane 0 and height / 2 rows from plane 2, with the chroma rows starting at width * height.

The awkward case is the last chroma row. Plane 2 has pixel stride 2 and interleaves the chroma bytes, and its buffer usually ends one byte before a full row, because the trailing byte belongs to the other plane. Copying width bytes there would run past the end of the buffer. So for chroma rows I clamp the length to the smaller of width and what is left in uvData from that row's offset. The one missing byte stays zero. For the luma rows I still copy width bytes each, which assumes the final luma row is complete. That is the layout I expect from plane 0.

A test should build planes with a stride wider than the width, for example 80 against 64, with a 48-row luma plane and a 24-row chroma plane whose last row is a byte short. It should feed them through both managers' setFrameData and assert that a face location event arrives with the expected rectangle. The other manager takes the same planes, so the test should cover both.

For the result lists, sendCertFaceResult, sendFaceLocationResult, sendFaceCapResult and sendIDCardInfo lock lock3, lock4, lock5 and lock2. The getters lock the lists themselves, so a writer and a reader never exclude each other. sendIdentifyResult and the fullCapture worker add and trim their lists with no lock at all. I could make the getters take the lockN objects instead. But the getters already lock each list, and locking on the list itself keeps each list and its guard together. So every writer will synchronize on the list it touches, and the add-then-trim sequences (five full captures, 100 identify results) go inside that block. The lockN fields become unused, and I'll note that in their comment rather than delete them now. The other manager has the same unguarded adds plus an unguarded recogIntervalMap sweep, and it needs the same treatment.

In fullCapture, the runnable rereads the frameDataSend field each time. The null check happens on the caller's thread, so a clearFrame in between can leave the worker dereferencing null partway through. I'll read the field once into a final local, check that, and use only the local inside the worker for the conversion, the saved .yuv file name and bytes, and the reported width and height.

nv21ToBitmap replaces in and out on every call without releasing the previous ones, while resetNvUtil, which does release them, is called from elsewhere. I'll call resetNvUtil at the start of each conversion. I'll also make resetNvUtil synchronized like nv21ToBitmap, so an outside reset can't destroy allocations while a conversion is using them. Since both lock the same instance, the nested call from nv21ToBitmap just re-enters.